The screen tests keep re-declaring the same small helpers. RegisterTest builds its own launch intents and has its own toast reader. Other test classes copy the toast reader or borrow it from RegisterTest, and TaskTest has its own user setup, login-and-open and list-text helpers. These copies have already drifted apart: one toast reader resets the toast and another does not. Every test class should share one set of these helpers with one behaviour, so that new screen tests can use them without copying code or depending on another test class.

Right now RegisterTest starts LoginPreActivity by building an Intent from RuntimeEnvironment.getApplication() itself. It defines a static toast() that reads ShadowToast's latest text and then resets it. It also reads a TextView's text by casting app.view(...) and calling getText().toString(). FindPwdTest calls RegisterTest.toast() and builds the same Intent inline. TaskTest has its own toast() that never resets, plus its own intent, open, user and list-row text helpers. The copies behave differently, and a test that reads a toast twice could pass or fail depending on which copy it uses. That is the real reason to merge them.

Every screen test already extends AppTest, so I'm moving intent, toast (the resetting version), text in its view, id and list-row forms, user and open into AppTest as statics. Then each test class calls them unqualified. A separate utility class would add a static import to every file for no gain. Keeping them in RegisterTest would leave the odd dependency FindPwdTest has on RegisterTest. In RegisterTest itself, sendCode switches to intent(LoginPreActivity.class), the two TextView reads become text(app, id), and the local toast() goes. The now-unused Intent, RuntimeEnvironment and ShadowToast imports go with it. landed() stays because FindPwdTest still uses RegisterTest::landed.

Making toast() reset in TaskTest changes behaviour there, so its tests that read a toast more than once need a look. The RegisterTest flows should keep asserting exactly what they do now: the birthday text "1990年1月1日" and the phone prefilled on LoginActivity. If those still pass and FindPwdTest still gets the reset-password and login-error toasts through the shared helper, the move is correct.